After deleting a chat room from its settings screen, the user stays on the settings screen for a room that no longer exists. Once the deletion succeeds, the app should take the user back to the chat rooms list so they don't end up on a dead screen.

Right now deleteChatRoomResult emits Resource.Loading before calling chatRepository.deleteChatRoom(it, false), then emits the call's result as a Resource. It is shared through shareHere. isDeletingChatRoom comes from the Loading state, and failures are probably handled with onEachResourceFailure elsewhere in the file. Nothing reacts to a successful deletion, so the settings screen stays open. The view model already has a _navigation shared flow, and ChatroomSettingsContract.ViewInstructions has a NavigateToChatRooms instruction, so the missing piece is emitting that instruction on success.

I'll attach onEachResourceSuccess to the flow before shareHere. That way the navigation fires once per upstream emission, not once per collector. It also matches the existing onEachResourceFailure style, and I don't need a separate collector in the fragment. Loading and error results must not navigate. A test should check that a successful delete emits NavigateToChatRooms exactly once, and that a failed delete emits no navigation.